Params needs three behaviours it does not reliably deliver today. A cloned Params should keep the values already parsed from the command line. An ini line whose value is not in a parameter's acceptable list should be skipped and counted as a parse error, without aborting the load or setting the key. A Params restored with loadObjectFromFile should be able to load an ini file like a new one. The command-line tools rely on all three.

ParamsTest currently covers ini loading only on freshly built objects, mainly the error path where a missing file or a bad required setting throws IllegalArgumentException. Three paths have no tests. clone() has to carry the parsed values, not just the declared parameters. An ini value outside a parameter's acceptable list, such as "log=LOUD my.log", has to be handled. And a Params read back through saveObjectToFile and loadObjectFromFile has to be usable again. That last one is probably the weakest, because any state that is not serialized or is rebuilt lazily could be null after reading. I'll check each of these in Params and fix whatever the tests expose, not just write the tests.

The tests should pin down observable results. After parsing "-name first", the clone's getParamValue("name", 1, false) should give "first". In an ini file with "d=DS1" and "log=LOUD my.log", getLastIniFileParseErrorCount() should be exactly 1, and isParamKeyPresent("log") should be false, so the bad line is skipped instead of stopping the load. A deserialized RemoveRequireParams should read "d=DS2" from a new ini file and return "DS2". The two file-based tests write their files under the temp dir.